The resource dispatcher interface is built on the app's own DecodeResult and Key types. Decoders, transcoders and resources elsewhere are moving to Glide's equivalents, so dispatcher listeners, lookups and replacements need to take and return Glide resources to fit with that code.

Right now ResourceDispatcher's listener callback onResourceReady and its get and replace methods all use DecodeResult<?>, and Key is taken from the local package. Related code such as BitmapDrawableResource, ResourceDecoder's decode and BitmapBytesTranscoder is switching to Glide's Resource<?>. If the dispatcher stayed on DecodeResult, anything handing a decoded result to it would need a wrapper or a cast. So I am changing the signatures to Glide's Resource<?> and importing Glide's Key, rather than adding an adapter layer that would keep two resource types alive.

The nullability contract stays the same. get and replace remain @Nullable, replace still accepts a null value, and the listener argument stays @NonNull. The class doc about null lookups still holds. Every implementation of ResourceDispatcher and every ResourceListener needs to be updated, and so does every caller that builds keys with the local Key type. I also need to check whether the local Key and DecodeResult are still used anywhere. A test should put a Resource under a Glide Key, check that get returns it, and check that replace returns the previous value and accepts null.